When a parent taps a picture in a feedback item of the lunch project feedback list, only the picture browser opens. The hosting screen gets no word of the tap. It needs to know which feedback row and which picture were tapped so it can react, for example by tracking or updating state. The image browser must keep opening as it does today.

Right now the grid view's item click handler in LunchProjectParentFeedbackAdapter builds an Intent for PictureBrowseActivity. It passes EXTRA_IMAGE_INDEX with the picture position and the storage site FileGlobalUtils.FILE_LUNCH_PROJECT_IMAGE_SAVE. The adapter reports nothing outward, so the owning activity or fragment cannot learn about picture taps. The adapter appears to already have an onPicItemClickListener field with an onPicItemClick method. If it does not, I need to add it along with a setter.

I'll call the listener first, guarded by a null check so callers that never set one behave as before. Then I'll let the existing Intent launch go ahead unchanged. I take the row index from holder.itemView.getTag() cast to Integer, not from the adapter position. That only works if onBindViewHolder tags the item view with its position as an Integer, and I should confirm it does, since a missing or non-Integer tag would throw here. A test should check that a tap on a picture calls the listener with the right row and picture index, and that the browser still opens when no listener is set.